The parameter names in the puzzle tile class are hard to read. Constructor, focus and init arguments carry long prefixes that repeat the class name, such as bb_scene_puzzle_GridTile_size. One of them, bb_scene_puzzle_GridTile__folterString, is also unclear about what it holds, which is the cell's letter or "." for a block cell. I want these parameters to have short, descriptive names that match the style used in the neighbouring puzzle classes being tidied at the same time. Behaviour must stay exactly the same, so sizing, focus colours and the solved/unsolved text all keep working as they do now.

Right now GridTile's g_new takes the tile size and passes it as both width and height to m_setSize, then sizes the background 2 px smaller. m_setFocus only reacts on letter cells, switching the background between the sticky-note colour and white. m_init4 treats "." as a block cell, hides the background for it, stores the solved flag, and shows the letter only when the cell is solved. None of that logic needs to change. The problem is readability. Every parameter repeats the full class path, and the string argument of m_init4 has an unclear name even though it is really the letter.

I'll rename the parameters to the short t_ form: t_size, t_focus, t_letter and t_isSolved. That matches how GridArea and Place are being cleaned up alongside this class. I chose t_letter over something generic like t_text because the comment already explains "." as a block marker, and the field it feeds is f_letter. Putting a t_ prefix on the parameter and keeping the f_ prefix on the field also keeps t_isSolved and f_isSolved apart, so the assignment reads without ambiguity.

These are parameter names only, so callers such as GridArea are unaffected, since they pass arguments by position. I need to catch every use inside each method body, especially in m_init4, where the string is used twice: once in the compareTo check and once in setText. A missed reference would not compile, so compiling is the main guard. A quick check should confirm that a "." tile has no visible background and ignores focus, and that a solved letter tile shows its letter.